The load and save helpers for stored representations take a boolean whose name says "outgoing" (the request), while true actually selects the response file. The Javadoc adds to the confusion: the load method says true loads the OUTgoing representation, and the save method says true saves the incoming one. Anyone reading the signatures will likely pass the wrong value and get the request when they meant the response, or the other way round. The flag names and their documentation should match what the code already does, without changing which file each value selects or breaking existing saved data.

The representation helpers route both loading and saving through getRepresentationFile(internDir, flag). When the flag is true it returns the file named by RESPONSE_REPR_FILE_NAME, and when it is false it returns REQUEST_REPR_FILE_NAME. A response is the incoming representation, so true means "incoming". The parameters, however, are named loadOutgoingRepresentation, saveOutgoingRepresentation and isOutgoing. The comment inside getRepresentationFile already states that true maps to response_repr.gzip, so the names contradict both the code and that comment.

The Javadoc does not agree with itself either. loadRepresentation says to pass true for the OUTgoing representation. saveRepresentation's parameter text says true saves the incoming one, even though the parameter is called saveOutgoingRepresentation. The one-argument overload's summary also has a small wording slip: it says "Loads a previously saved representation the given directory", which is missing "from". A caller who trusts the names would pass false to get a response, land on the request file, and get no error. That is the real risk here.

I could make the code match the names by inverting the branch in getRepresentationFile. That would change which file every existing call reads and writes. Representations already saved under response_repr.gzip would then be read as requests, and every caller that currently passes the right value would quietly break. Replacing the boolean with an enum would be clearer in the long run, but it changes public signatures and forces edits at every call site. That is more than this fix needs. The smallest correct move is to rename the flag to the incoming sense and rewrite the Javadoc to match. The mapping stays exactly as it is.

Because I am only renaming parameters, the compiled signatures and the branch condition keep their meaning. True still selects the response file and false still selects the request file. Callers keep compiling and behaving the same. I do still need to check each call site to see whether any author chose a value based on the misleading "outgoing" name and ended up reading the wrong file. That would be an existing bug this change brings to light, not one it causes. The single-argument loadRepresentation overload is documented as always loading the server's response. I should confirm it passes true, so it stays consistent with the new wording.

Some behaviour is unaffected. getRepresentationFile never creates the file, loading a missing file still fails when the FileInputStream is opened, and saving still creates or truncates the target before it writes.

A test should pin down the mapping, not the names. Saving with true should write the response file in the directory, and saving with false should write the request file. A save followed by a load with the same flag should round-trip the string. Saving an incoming and an outgoing representation into the same directory should keep them separate, so each load returns only its own content. That protects against anyone later "fixing" the branch direction instead of the names.